The help and customer-service screen sets up its status bar through calls with unclear one-letter names that nobody can read or safely change. It should use the library's readable API and show the bg status bar colour, dark status-bar text, and content that stays clear of the status bar, like the other screens.

Right now `HelpAndKefuActivity.onCreate` loads the "helpandkefu" ad and then sets up the status bar by chaining `com.gyf.immersionbar.c.p(this).d(R.color.bg).k().f()`. Only the `R.color.bg` argument tells me anything. `p`, `d`, `k` and `f` probably mean with, status bar colour, dark font and init, but the names are unclear, so I can't maintain this with confidence. I'll import `ImmersionBar` and write it as `with(this)`, `statusBarColor(R.color.bg)`, `fitsSystemWindows(true)`, `statusBarDarkFont(true)`, `init()`. That is the same pattern I'm using in the login, about, settings and other-setting screens, so they stay consistent.

One thing I should not assume is that `fitsSystemWindows(true)` was already part of the old chain. It can add top padding to the root view, so I need to check that the help layout doesn't already pad for the status bar, or it will end up with a double gap. The back button, user-agreement button and ad loading stay as they are. A manual or UI check should confirm three things: the status bar is the bg colour, its icons are dark, and the header sits below the status bar instead of under it.